The consent-before-login screen does not build against the current UI component library or the consent models. It reads configuration and state fields under meaningless single-letter names, passes button and text parameters the shared components no longer accept, and treats every text as nullable. The screen should compile again and show the configured title, description, subtitle and footer, plus the latest consent's description and the linked actions text when loading succeeds. Both buttons should still lead to AOK selection, with accept and skip told apart. This screen blocks the login flow, so it has to work.

Today the route casts `model.consentConfig.value` to `ConsentBeforeLoginConfigModel`, and the content reads `configModel.a`, `.b`, `.c`, `.f`, `.g` and `.h`. The success state is read through `uiState.a.a` and `uiState.a.b`. None of these names say which text is which, and they do not line up with the config model. That model carries `title`, `description`, `subTitle`, `actions`, `footer`, `acceptButton` and `skipButton`, and the success state wraps a `consentBeforeLoginModel` that has a `description` and `actions`. I map each slot by its meaning. Title, description and subtitle go on top. In the success state the consent's description comes first, then the actions paragraph, the only one that forwards link clicks to the web view. The footer goes last. The accept and skip labels go on the two buttons.

The footer also calls shared components with stale parameter names. `StickyButton` now takes `buttonOne` and `buttonTwo` rather than `primaryButton` and `secondaryButton`. `OCButton` takes `type` rather than `style` for `Primary` and `Secondary`. `OCText` reports link taps through `onLinkClick`, not `onClick`. The same renames appear in other screens, such as the Vorsorge examination detail content (`text`/`type` on `OCButton`, `ocTextFromString` with `style`). So I follow the library's current signatures rather than adding adapters in this one screen. Other screens probably need the same care, and I still need to check them.

For the view model access, the route now reads `model._consentConfig` directly instead of unwrapping `consentConfig.value`. I still need to confirm how the view model fills that property and when. The comment above the call says the cast throws `ClassCastException` unless the config is already a `ConsentBeforeLoginConfigModel` at first composition. I keep that comment accurate and leave the cast in place. The repository's new config builder returns that exact type, so the cast holds as long as the view model stores the result before the screen composes.

The private helpers `ConsentBeforeLoginTitle`, `SubTitle`, `Para` and `Description` currently take `String?`. The repository now builds every text with `orEmpty()` before localizing, so the config never hands the screen a null. I tighten those parameters to `String`, which also matches what the text components expect. A missing key then shows as an empty paragraph rather than being passed around as null. The consent description comes straight from the fetched consent's `consentDescription`, so its nullability is worth a check. When no latest consent exists, the repository returns null instead of a model, and the view model probably maps that to a failure state. In any non-success state the screen shows only the config texts, and I keep that branch as it is. The `onLinkClick` default of a no-op lambda stays, so the other paragraphs simply ignore taps.

The preview has to pass `configModel`, `uiState`, `onNavigateToAOKSelection` and `navigateToQuadetiaWebView`, so it matches the screen's parameter names used by the route. The repository needs the two new methods, for the config and for the before-login model built from the plugin named in `consentBeforeLoginView`. The view model needs to expose the config and the success model with the field names the screen reads.

A test should pin the data path end to end. It should check that the config JSON fields (title, intro, heading, footer, actions, agree and reject buttons) land in the right model fields. It should check that the latest-consent request goes to `/consent/consmgmt/latestConsent` with the configured plugin name sent as the `consentId` header. It should check that a 200 response yields a success state carrying the consent's description and the config's actions, and that a 404 does not yield success. It should also check that the accept path navigates with `true` and the skip path with `false`.